The mission list fragment's handler for the view model's "end reached" signal is named as if it reported whether paging is enabled, and its parameter says the same. True actually means there are no more pages. The misleading name invites someone to invert the logic by mistake. Rename it so the name matches the meaning, with no change in behaviour.

Today viewModel.endReached is observed by onPagingEnabledChanged(Boolean pagingEnabled). When the value is true, the method sets paginationScrollListener.finished to true and clears progressAdapter, and a null value is ignored. The doc comment above it already says the value comes from endReached and that true marks the last page. So the semantics are right, but the name and parameter read the opposite way: "pagingEnabled == true" actually disables further paging. A future reader could easily "fix" this into a real bug.

I'm renaming the method to onEndReachedChanged and the parameter to noMorePages, and updating the method reference where endReached is observed. I'm not inverting the boolean at the call site, because that would change the contract for no gain. The existing comment can stay as it is. I should search the project for other references to the old name, since it is private, probably nothing else uses it. Behaviour is unchanged, so any test only needs to confirm that true stops pagination and clears the progress row, false re-enables it, and null does nothing.